The past-history questionnaire answer class (JiwangbingshiAnswerData) has fields named a through o. Only hasDisease has a readable name. Every caller has to remember what each letter means: that c is the smoking record, d the dust exposure, i the respiratory diseases, and so on. That is error-prone in the fragment, the follow-up activity and the tests. The fields should have meaningful names. The JSON the server stores and returns must keep exactly the same single-letter keys, so answers already saved still load and new ones stay compatible.

Right now JiwangbingshiAnswerData exposes public fields a, b, c, d, e, f, g and i through o. Gson serialises each one under its own name. Only hasDisease carries @SerializedName("h"), which is what lets it have a real name. Every nested object is created at declaration, so none starts out null. Readers such as the fragment's load code, CreateNewSuiFangActivity.setAnswerData and HistoryTest all go through these letters, for example c.smokingFrequency or i.value.

I want to give every field a descriptive name: hadLungFunctionTest, diagnosedCopd, smokeInfo, dustExposure, chemicalExposure, biomassFuelExposure, childhoodLowerRespiratoryInfection, and the seven disease groups. Each one gets an @SerializedName annotation holding its current letter. That is the pattern hasDisease already uses, and it keeps the wire format unchanged. A separate mapping layer or custom adapter would be more machinery than plain annotations need. While I'm here, HisInfo2 is an unclear name, so I'll rename it HisRangeInfo. Its own field keys are already annotated, so its JSON stays the same too. The initialisers stay as they are, so the non-null guarantee holds, and the class comment needs updating to say every field uses its single-letter key.

Every access site has to follow the rename. That means the fragment's restore and getAnswerData code (including comments that mention c.yearsSmoked and c.total), the IsSmoke derivation in CreateNewSuiFangActivity, and the HistoryTest assertions. Any other use of the old letters in the project still needs a search. The tests should pin down that a saved answer round-trips with the new names: smokeInfo.cigarettesPerDay, yearsSmoked, total, respiratoryDiseases.value and hadLungFunctionTest. Ideally a test also checks that the stored JSON still uses keys "a" through "o".